Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView), (RecyclerView) or (CircleImageView). The casts are redundant and clutter popups, dialogs, adapters and fragments, and lint flags them. Please remove these redundant casts everywhere, with no behaviour change, so the code is cleaner and the warnings go away.

In NewHomeFragment, the popup setup casts the views it looks up on contentView to ImageView for jiaHaoImg and RecyclerView for mRecy. The marker code casts the inflated marker view's lookup to CircleImageView. Since findViewById is generic over View, the assigned type is inferred, so these casts add nothing. Dropping them leaves the runtime types as they are. A wrong id or layout mismatch still surfaces as a ClassCastException at the assignment, just as it does now. I probably need to confirm the compile SDK is 26 or higher, where the generic signature exists. I am not switching to view binding because that would be a much larger change than this cleanup calls for.

The same mechanical edit applies to the popups, dialogs, view holders and activities elsewhere. The only case to watch is a lookup whose result is used directly in an expression without being assigned, where inference has no target type. A cast is still needed there, so I leave those alone. The change is behaviour-neutral, so a clean compile and existing UI checks should be enough. No new test is needed.